Downloaded e-paper editions cannot be opened in the reader. The download stores each page as a file named like "p_007.pdf", but the reader only recognises page files named like "p.007". It therefore finds no pages and opens a page file that does not exist. Opening a downloaded edition should find its pages and start the reader on the last page, as it did before. Letter case should not matter, and half-written temporary files must never be counted as pages. Without this, reading a paid, downloaded edition simply fails.

The reader lists the edition's image directory through `displayPDFReaderFileFilter()`, which depends on `isPDFReaderPageFile`. That method lowercases the name with `Locale.US` and accepts only "p." followed by exactly three digits. `displayPDFReaderForDir` then takes `substring(2)` of each name, parses it as the page number, keeps the highest, and builds a URI ending in "/p." plus that number padded with `%03d`. The download writes "p_NNN.pdf", so nothing matches. `lastPage` stays 0 and MuPDFActivity is handed ".../p.000", which does not exist.

I change the accepted pattern to "p_" plus exactly three digits plus ".pdf", still case-insensitive through the `Locale.US` lowercasing. "P_007.PDF" is accepted. "p_07.pdf", "p_0007.pdf" and a temp name such as "p.007_tmp" are rejected, and so is the old "p.007" form. Keeping exact three-digit matching means four-digit page numbers are still not picked up, the same limit the `%03d` comment already notes. I considered loosening the filter to any "p" prefix and stripping non-digits, but the strict pattern is what keeps partial downloads out, so I prefer to mirror the download's naming exactly.

The parsing has to change with the filter. On "p_012.pdf", `substring(2)` would yield "012.pdf" and `Integer.parseInt` would throw. Since the filter guarantees three digits at positions 2 to 4, `substring(2, 5)` is exact and works for upper-case names too. The URI must be rebuilt as "/p_" plus the padded number plus ".pdf". When there are no page files it ends in "p_000.pdf", as before but in the new form. The debug log currently formats the path a second time with a different `String.format` call, without the locale argument. Logging `pdfUri` directly removes that duplication and logs the exact value passed on. The two comments describing the naming need updating as well.

Tests should cover `isPDFReaderPageFile` on the accepted and rejected names above. They should also check that a directory holding p_001.pdf and p_012.pdf gives a reader URI ending in "p_012.pdf". The e-paper job tests that download and then read an edition exercise this path end to end. They depend on the download finishing in step with the test, which is probably why the download worker is being made to run predictably alongside this fix.